Focus nodes track their state with their own three-value type that cannot express a captured focus and duplicates the existing focus-state enum. Focus nodes should share that one type, so a captured node counts as focused, and the FocusState name should go to the search bar's focused/unfocused state.

Today `FocusNode.focusState` uses `FocusState` (Focused, ActiveParent, Inactive) and starts as Inactive. `invalidateFocus` gives up focus only when the state equals Focused and `canFocus` is false. Meanwhile `w32` already lists Active, ActiveParent, Captured and Inactive. So two enums describe the same thing, and a captured node cannot be represented. I could add Captured to `FocusState`, but I want that name for the search bar's field state, which is currently the unclearly named `zq6`. So I am switching focus nodes to `w32` and moving `isFocused`/`hasFocus` onto it. In `invalidateFocus` I call `isFocused()` rather than comparing to Active, so a Captured node that can no longer focus also releases focus.

This touches several places: `FocusOwner.moveFocus` and `markAncestors`, with the target now marked Active. It also affects the `FocusEventNode.onFocusEvent` signature, the dispatch loop in `ActionSuspendLambda`, `ValueSupplier`'s bounds lookup, and `DispatchTask`, which should use `FocusState.Unfocused`. Other callers probably need the same look. A test should check that `invalidateFocus` with `canFocus` false clears focus for Active and Captured but not for ActiveParent or Inactive, and that new nodes start Inactive.